Users can like blog comments, but liking a comment on a dish or on a photo-wall picture does nothing, because the app has no way to send those likes. The system notification badge also cannot be cleared on the server, so it stays stale. These three actions need to be supported.

The blog service interface covers blog actions such as top and cancel-top. Each of these posts a request body and passes its target as an `id` query parameter, as the interface comment describes. There is no endpoint for food comment likes, photo comment likes, or resetting the notification corner badge. I'll add `foodCommentLike` and `photoCommentLike` in the same style: a POST with a body plus `@Query("id")`. That keeps them consistent with top/cancel-top and lets `BlogModel` send an empty JSON body. The badge reset is a PUT with only the id, so I need to import `retrofit2.http.PUT`.

The paths begin with `/`, so they resolve from the host root. `IBlogModel` and `BlogModel` need matching methods that follow the existing success/parsingError/failure handling. A photo-comment like also appears in `PzIndexService`, and I should probably check which of the two the callers use. Tests should check the HTTP method, the path, and that `id` travels as a query parameter.